The projectile-hit handling for mining fireballs casts the metadata lookup result to MetadataValue even though it already has that type. The redundant cast and the import that exists only for it add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the projectile hit handler, when a SmallFireball carries "Mining" metadata, I read the mode by taking the first entry of fireball.getMetadata("Mining") and calling asString on it. That list is already typed as MetadataValue, so the explicit cast does nothing. The org.bukkit.metadata.MetadataValue import is there only to support the cast, so once the cast goes I drop the import too. FixedMetadataValue stays, since it is still imported. I am not changing behaviour here. The hasMetadata guard still comes before get(0), and the "Explode" comparison is still case-insensitive.

The same kind of cleanup also applies elsewhere. That means the (String) casts on lore.get(0) in MachineManager and the (byte) cast on getData() in BlockListener. Both values already have the type being cast to. No new test is needed. The project just has to compile without the import, and mining fireballs should still explode as before.